The shared test base and the tests built on it have some untidy spots. The base class gets the server's SSL context through the `server` instance, even though `sslContext()` can be called on `DalriTixServer` itself. Several tests also repeat the same long lookup of the default shared preferences. Both should read clearly without changing how any test behaves.

In setup, the base class points the proxy properties at the fake server and installs its socket factory as the default for `HttpsURLConnection`. It does this by calling `server.sslContext()`. Since `DalriTixServer.sslContext()` can also be called on the class, the method is probably static. Reaching it through an instance hides that, and readers may wrongly take the context to belong to this one server. Calling it on the class states the real scope and leaves behaviour as it is. I won't turn it into an instance method. The context is probably meant to be shared across server instances, and that refactor would go beyond cleanup.

Alongside this, tests such as PushTest, StartTest and VersionCheckJobsTest replace repeated `PreferenceManager.getDefaultSharedPreferences(app())` chains with a short `pref()` helper. That leaves VersionCheckJobsTest with an unused `PreferenceManager` import, which goes. StartTest still uses `PreferenceManager` later in that test, so its import stays. No test assertion should change. The existing suite passing, including HTTPS calls through the tunnel, is the check I need.